The Cloud SQL operation details screen is built around a record type whose fields have nothing to do with an operation. It reads name, age, active, score, email, phone, address, avatarUrl, three timestamps and tags. As a result, status, type, target and times come from unrelated fields. The data should come from the operation object the Cloud SQL API actually returns: its name, status, error flag, operation type, target, insert time and error messages. Rows the API has no value for should stay empty rather than show borrowed data. The operations list and its rows need the same treatment.

Right now onDataLoaded casts its argument to ProfileRecord, and loadData returns a ProfileRecord from executeBlocking. Every row is then filled from a field that only loosely matches:

- The status comes from age, run through EnumNumbers.forNumber with 0 replaced by 1.
- The special "done" string depends on Boolean.TRUE.equals(active).
- The type comes from score with the same 0-to-1 substitution.
- Target, detail, size and version come from email, phone, address and avatarUrl.
- The three time rows come from createdAt, updatedAt and deletedAt, each falling back to a default proto timestamp.
- The errors come from tags.

The cause is that the screen is bound to the wrong message type. There is no real Cloud SQL operation behind any of it, so patching individual rows won't help. I'll switch the cast in onDataLoaded and the return in loadData together to the Cloud SQL API's operation message, and call execute on the request. The comment on the cast already says the two must agree, or the cast throws ClassCastException. The file header also needs to name the new type and the new call.

With typed getters, most of the number juggling goes away. The status name is getStatus().name(), and the type label is OperationType.getLabel on getOperationType().name(). The special string for a finished operation now depends on getHasError(), which is what that branch means. I'm dropping the 0-to-1 substitution rather than carrying it over. The enum already has a name for every value, so an unset or unknown status probably comes through as its own serialized name. I still need to confirm what name it has and that OperationStatus.fromName returns null for it. If so, the existing fallback shows the raw name, and the null check before the switch still matters. For errors, getErrorMessagesList is never null. I'll join it with a plain newline Joiner instead of the TextJoiner/DelegatingJoiner pair, and keep clearing the view with null when the list is empty.

The operation carries a target id and an insert time, but no user, target project, backend name, or separate start, end or update time. Rather than invent values, I'll set detail, size, version, end time and update time to null, and put the formatted insert time in the start row. getInsertTime returns the default instance when unset, so the old null fallback isn't needed. The result now goes through Timestamps.toString before CommonUtils.formatTimestampFull. I still need to check that formatTimestampFull accepts that string form.

The view calls change from setBodyText to setText, and onCreate reads the name with BundleUtils.getStringState using the same key and arguments. The list side has to move with this screen. OperationsFragment needs to load the list response, take getItemsList, and treat a non-empty next page token as "more". OperationRowBinder needs to read the same status, error flag, type and insert time. Otherwise the list and the details would disagree about what an operation is.

A test should build an operation with status DONE and hasError set, and expect the dedicated string. It should check that DONE without an error and a running status go through the switch, and that an unrecognized status falls back to its raw name. It should pin down that the error messages are joined one per line and that an empty list leaves the view null. The rows the API doesn't supply should come out null, and the start row should hold the formatted insert time. Finally, a test should confirm that the object loadData returns survives the cast in onDataLoaded.